The browse test for the shop detail screen checks favoriting and the rank-image map link, but nothing covers opening the shop's pictures. Tapping a picture in the shop pager should open the full-screen photo viewer. That viewer should hold all of the shop's photos, starting from the correct image path, and this needs a test so regressions are caught.

Right now the test in BrowseTest opens a shop detail, toggles the favorite and waits for the toast. It then clicks the rank image in the content container and waits for SelectedShopMap. The picture pager on that screen (R.id.pager) is never touched. I want to cover that path in the same flow: after the favorite toast, before the content container section. The shop is already loaded at that point, so no extra setup is needed.

The pager probably fills its children after layout or adapter binding. So I wait with Host.waitUntil until getChildCount() is greater than zero, rather than grabbing child 0 right away. I then click its R.id.image and use Host.follow to get the PhotoPager activity. The test should pin down two things. The pager behind R.id.viewpager_photo_pager reports 4 pages. The "image0" extra equals AppManager.SHOP_IMAGE_PATH plus "shop_1.png". I'm inferring 4 photos and that file name from the test fixture data for shop "1", so that needs a look. Leaving PhotoPager through Host.follow should keep the later map assertions valid, but that still needs checking.